In the relation lookup coroutine, the value fetched by name is held in a local called `s`. That name says nothing about what it holds, so readers have to trace the line to understand it. It should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the coroutine builds a `LocalDataRepository` from the context and calls `getRelationByName` with the text. It wraps the result's `getValue()` in `String.valueOf` and stores that in a local named `s`, which is then assigned to `relationRef.element`. The same vague `s` and `i` names show up in the sibling classes changing alongside this one. The fix is to name each local after what it holds. Here that is `relationValue`.

I could inline the expression straight into `relationRef.element` and drop the local altogether. Keeping a named intermediate matches how the other files are being handled, and it leaves the existing comment about `String.valueOf` never returning null still next to the line it describes. This is a rename only: the log call, its tag, the boxed return value and the null-safety stay the same. No test should change. Any existing test should still see `relationRef` populated with the stringified value, including "null" when the lookup has no value.